The outage contact information screen should keep prefilling its phone field, and the text-message and email choices, with the contact details the view model currently holds. This should keep working now that the view model no longer exposes those details as plain properties.

Today this fragment reads `viewModel.contactPhoneFromUser` and `viewModel.contactEmailFromUser` in three places. Two are the text-message and email select callbacks, which pass the held values to `userPhoneNumberToDisplay` and `userEmailToDisplay`. The third is the initial `setText` on `contactPhoneNumberEdit`, which runs after `formatPhoneNumber()` is set up. The view model is moving these to `getContactPhoneFromUser()` and `getContactEmailFromUser()`. That is probably so each call looks up the current stored contact rather than a value captured once, so the property reads here would no longer compile. `DownedLineContactInfoFragment` uses the same values and gets the same treatment.

I keep the call sites and their order exactly as they are. The callbacks still show the view model's value, not what is currently typed into `contactPhoneNumberEdit`, and formatting is still applied before the stored number is filled in. Whether the getters can return null or empty needs a look, since `setText` and the display helpers receive whatever comes back. A test should check that selecting text message or email prefills the held phone and email, and that the phone field opens with the formatted stored number.